When a product is favorited or unfavorited somewhere else in the app, the seller detail page keeps showing the old heart state until its list is reloaded. The seller page should follow app-wide favorite changes while it is on screen, so its product cards match the rest of the app. That way users do not see conflicting wishlist states.

The view model keeps a favoriteProductIdList and emits it through _favoriteProductIdListEvent. As the existing comment notes, it emits the same mutable set each time. updateFavoriteProductIdList only runs for changes the seller page makes itself. FavoritesManager.updateFavoriteStatus already publishes every favorite change as an Event holding newFavoriteStatus and productId, but nothing here listens to it. I plan a suspend function that turns that LiveData into a flow and feeds each change into updateFavoriteProductIdList. Making it suspend lets the caller's scope decide how long it listens, probably a lifecycle-bound one. The other option is observeForever inside the view model, which would then need manual removal in onCleared. I read the event with peekContent rather than consuming it, because other screens probably observe the same event. A new collection replays the last value, and the comment should say that reapplying it to the set changes nothing. That needs confirming against updateFavoriteProductIdList.

Other call sites also need to follow APIs that are probably changing elsewhere. productListLiveData's Event no longer takes isFirstDataLoading, and the listing-view log moves from logListingViewWithDefaults to logListingView with the same arguments. asFlow needs the androidx.lifecycle import.

A test should check three things. A change emitted on FavoritesManager updates the set and re-emits the event. Collecting again does not flip an already applied status. Peeking leaves the event unhandled for other observers.